The real-name authentication code and the APIs around it are hard to read and easy to misuse. Parameter names contradict each other across layers: the same argument is called `mobile` in one place and holds a uid, and a flag called `requestPerms` actually controls whether a tip is shown. There are also empty branches and dead checks. Tidy the names and control flow so the code reads correctly, without changing behaviour.

Today `realNameAuth` in AdSDKImpl takes a flag named `bShowTip` and passes it to `doRealNameAuth`. The public entry point in DFAdApi passes a value named `requestPerms` into that same slot, and calls the user id `mobile`. `onResult` logs and returns when `results` is null. After that it has an `if (requestCode == 10100)` block whose inner `results.ret != 200` branch is empty, so it does nothing. In the auth dialog callback, the failure case is an empty if-branch, and the success work (dismiss, `code = 1`) sits in the else.

I'll rename the flag to `showTip` in AdSDKImpl, IAdSDK and DFAdApi, and rename `mobile` to `uid`. The arguments keep their position, so callers behave as before. I'll drop the dead 10100 block. Once it is gone the early return has nothing left to skip, so the null check just logs. I'll rewrite the dialog check as its positive form, `result != null && result.ret == 200`. By De Morgan this is equivalent, and it is clearer than an empty branch.

The sweep also touches other names. One of them is `createAdGenerator` becoming `createAdAdapter` on IAdProduct. That is an interface method, so every implementation and caller probably needs updating, and that still needs a look.

Tests should confirm behaviour is unchanged:
- When the result has ret 200, the dialog dismisses and the callback receives 1.
- When the result is null or has any other ret, the dialog stays open and the callback receives 0.
- `onResult` with null only logs.
- The `showTip` value reaches `doRealNameAuth` unchanged.